The log entry forms have fallen out of step with the shared form, menu and relation-chooser helpers, which now take the screen and form context as a receiver and use renamed parameters. The position-fix entry, the Update/Pause sensor menu items and the person/yacht relation choosers should all work again against those helpers. Choosing a relation should open a proper picker list, with the currently linked person or yacht highlighted, instead of being wired by hand. This matters because logging, position fixes and linking crew or a yacht to an entry are core day-to-day logbook actions.

Right now this file calls the shared helpers in their older explicit-context style. `FormWrapper` receives `this` as its first argument and its lambda relies on an implicit receiver. `PositionFix` is called as `PositionFix(this, entity)`. The Update, Pause and Cancel `MenuItem`s pass their handlers as `onClick`. The relation chooser builds `chooseFrom(Person::class)` with a callback that calls `entity.link` directly. For yachts it nests `linksTo(Yacht::class)` and calls `related.linkedFrom(LogEntry::logEntryToYacht, e)`, and its content goes through `EntityForm`. Judging by the trip and trip-preparation forms that are being moved over at the same time, the helpers now expect the context as a receiver and use new parameter names. The log entry code probably no longer lines up with them.

So I'm switching to the receiver style throughout. `FormWrapper` loses the leading context argument. I name its lambda parameter `form` and call `form.LogEntryForm(...)`, so the private `FormContent.LogEntryForm` overload is chosen on purpose. With only an implicit receiver in play, the public `ScreenContext` overload could just as easily be picked by mistake. `PositionFix` is now a `ScreenContext` extension that takes the entity and a view model with a default, so the dispatch in the `when` over `LogEntryType` drops `this`. The three menu items keep their priorities, icons, titles and visibility lambdas, and only their handler is passed as `action`. The odd shape stays as it is: Update and Pause both use 1005, and Cancel has a `{ false }` visibility and a `TODO()` body. Fixing that is not part of this task.

The relation chooser changes the most. I could keep the old callback shape and move it onto the new `chooseFrom` extension. But the new form takes a composable that gets `title`, `selected` and `onSelected`, which lets each relation show its own list. Persons get `PeopleList` with `highlighted` and yachts get `YachtList` with `selected`. That is the same picker the trip form uses, so the user sees one consistent list, and the manual linking code disappears from the form. The content block now receives a `relation` scope. I call `relation.LogEntryForm` and pass the caller's `content` as `{ content(relation) }`, so relation fields inside the form see the chooser scope they need.

I still need to check where the link is written once `onSelected` fires. The comment above still says person links are set on the entity while the yacht link is stored from the yacht's side through `logEntryToYacht`, and that must still hold. If the chooser framework only hands the selection back, the `linkedFrom` step for yachts has to live elsewhere, probably in the relation field or the view model. I need to confirm that before relying on it.

Edge cases: `selected` arrives untyped, so I cast with `as? Person` and `as? Yacht`. A missing or mismatched value then just means nothing is highlighted, rather than a crash. Both pickers forward a possibly-null choice straight to `onSelected`, so a cancel or clear behaves the way the chooser framework defines it. The `shouldUpdateSensors` state is still remembered per form and starts enabled only when `entity.id` is null, so the sensor behaviour of new and existing entries is unchanged. The new `PeopleList` import is needed, and `YachtList` has to resolve from this package.

For tests, a Compose UI test should open a new manual entry and check that Update is hidden and Pause shown, then that tapping Pause swaps them. Another should open the person chooser with a linked person and assert that it appears highlighted, then pick a different one and check that the entry's crew changes. The same goes for the yacht, verifying the link through `logEntryToYacht`. A smoke test that a `POSITION_FIX` entry opens its form would cover the changed dispatch.